The generated data still stops at the menus. Config has no default sprites per entity type and its actor tables are empty. No level files, tilesets or streamed sprites exist, and the HUD's icons and the "more games" archive are missing. Starting a new game therefore has nothing to load: no room, no hero with stats and animations, no HUD. The "more games" screen has nothing to open either. I want the data build to produce a minimal but playable set: one simple room for every phase the game indexes, a hero that can stand, move and collide, a working HUD and a usable "more games" archive. That way the game can be run end to end.

Today the generator writes /sprites8 with a single record, sprite 16 (the list 53 cursor and the "more games" marker), followed by the -1 terminator. In config() it writes a zero count for rawData, the string table, then eight zero be16 values for the actor tables, then drawLists and the sine and tangent tables. The draw lists cover the menus only. The Sprite helper always writes flags 0x20000006, then modules, parts, frames with their bounds, aframes and anims. So every sprite it can make lacks collision boxes, and nothing that a level needs exists.

The level content is large: a room map, the hero's start record, per-phase tilesets, the hero and shadow sprites, the stat rows in colorTable, and the HUD lists. I'll put all of it in its own class next to this one rather than growing this file further. The small "more games" archive builder will get a class of its own as well. This file then only calls into them. Level files, tilesets and /sprites come from one write call. /dataIGP is packed from the archive bytes. rawData takes the per-type default sprites, written as a u8 count followed by the bytes, so that array has to stay under 256 entries. The actor tables come from a call that writes directly into the same Out. The HUD lists are added to the existing list set just before l.write(out), so they share its numbering. The config field order must not change: rawData, strings, actor tables, draw lists, then the trig tables. The reader probably walks them strictly in sequence, so one missing or extra field shifts everything after it.

HUD lists 23 and 51 draw from sprite 19. Like 16, that sprite has to stay loaded from level to level, so it belongs in /sprites8 rather than the per-level /sprites. I'll add it as a second record after 16, using a small placeholder in the heart colour, and keep the -1 terminator last.

The hero needs real collision boxes: setFrameBounds reads a frame's first box and setAltFrameBounds its second. The Sprite helper therefore has to support the 0x8000 format. Boxes are four bytes each (x, y, w, h), counted and written after the parts and before the frames. Each frame then records how many boxes it owns. I'll add a box method and a frame overload that takes that count. For a sprite with boxes, every frame has to use the overload, and boxes must be given in frame order, because nothing else ties a box to its frame. The flag and the box section are emitted only when boxCount is above zero. That keeps every existing sprite's bytes identical, cursor and placeholders included, and I'd rather not disturb output that already loads. Another option is to always write a zero-length box section, but that would change the flags and the layout of sprites that work today.

Some edge cases need care. A sprite that mixes box-counting frames with plain frames would desync the box indices, and the helper does not guard against that; the doc comment has to say so. Box coordinates go through u8, so negative offsets need to be right for how the parser reads them, which I'll check against Frame.parseData. The phase list has to match what indexTable names. Otherwise loadLevel finds no record and the new game fails.

A test should read /sprites8 back and find records 16, then 19, then the terminator. It should parse a boxed sprite and check that the flags include 0x8000 and that each frame's bounds resolve to its own boxes. It should also walk /config field by field up to the sine count of 91. Finally, running the game should show a new game reaching the room with the hero and HUD drawn, and the "more games" screen opening without error.